Login checks and view-model access are named inconsistently across the app's screens. The main screen still calls the login check through an old alias (LoginHelper) rather than LoginGuard, and every screen reaches its view model through an "m"-prefixed field. This makes the code harder to read and search. Each concept should have a single name, and login behaviour on the main screen should not change.

In MainActivity, when the touch-guide task runs and the user is not logged in for ads, the code calls LoginHelper.ensureLogin with a callback that opens SmsLoginActivity. It then moves the task chain on at once, without waiting for the login screen. LoginHelper is only a typealias of LoginGuard, whose documentation says ensureLogin is the same check as checkLogin. I'll drop the alias and call LoginGuard.checkLogin directly. That keeps the "no account logged in" condition and the immediate TaskChain.nextTask call exactly as they are. Keeping the alias would be less churn, but it preserves the two names for one check, which is the actual problem.

The view-model references in the markTouchGuideShown and loginWithWeChat calls change to the unprefixed viewModel name. The same rename runs through the other activities and fragments, so the base classes need to expose that property, and every remaining subclass still needs a look. Anything outside this file that still uses LoginHelper will stop compiling once the alias is gone, so a full build is the first check. Beyond that, a test should confirm two things. When logged out, SmsLoginActivity is started and nextTask still fires. When logged in, the ad-complete path still records the guide as shown before advancing the chain.